Remove the explicit downcasts that the goods screens and listeners use on presenters and list items. SpecConfirmListener casts the fragment's presenter to GoodsPresenter, and that cast throws at runtime if the presenter is some other type. Mistakes like that should surface at compile time, and the code should read cleanly.

SpecConfirmListener reacts to every spec selection change by casting fragment.mPresenter to GoodsPresenter and calling loadSku with the multi-spec product's id and popup.getSpecIds(). The cast is there only because the presenter's declared type is too general. Its own comment admits that it throws if the presenter is a different type. Similar casts to CateringGoodInfo and ProductInfo appear in the activities, on items that probably already carry the right static type.

The better fix is to let the compiler know the type rather than guard the cast with an is-check or a safe cast. A guard would quietly skip the SKU load, which hides the bug instead of catching it. So I call loadSku on fragment.mPresenter directly and drop the sentence about the cast from the comment. For that to compile, PosProductsFragment's presenter probably needs to be declared as GoodsPresenter, and that still needs a look. The adapters and lists the activities read from also need their element types confirmed. I expect no runtime behaviour change. A test should check that a selection change calls loadSku with the product id and the current spec ids.